After the device is rotated in the screen-code wizard, pressing an action button such as executing a check step does not reach the server. The old result is simply shown again. Any action pressed after a rotation should be sent to the server like any other press.

In ScreenCodeActivity, isFristTimeExecuteLoader decides how the execute-operation loader is started. The first press calls initLoader, later presses call restartLoader, because initLoader on an existing id just redelivers the cached ExecuteOperation. The flag is an activity field, though, so after a rotation it probably comes back as true in the new instance. The LoaderManager, however, keeps EXECUTE_OPERATION_LOADER_ID alive across the re-creation. The first press in the rotated activity then takes the initLoader branch, gets the stale cached result, and sends no new action.

I could save the flag in the instance state, but the LoaderManager already knows the truth. So in setup, right after the screen-code initLoader, I set the flag to whether getLoader for the execute id returns null. On a fresh start there is no loader and initLoader still runs. After a rotation that followed a press, the loader exists and the next action restarts it. I also reword the comment by the branch to mention rotation. The test opens the wizard, presses CHECKS_START, turns the device, and presses CHECKS_EXECUTE_STEP. It asserts that the last action sent to the server is CHECKS_EXECUTE_STEP and that the rotated screen shows the verification-in-progress text.